The voucher "not active" screen's binding class finds its child views through a helper called `d_2.k`. It is imported from the `com.bumptech.glide` package, an image-loading library, and its purpose is unclear. That hidden dependency makes view binding fragile and hard to read. Binding classes should use the standard AndroidX view-binding lookup, and the behaviour should stay the same: every required view is found, and a missing one is reported by its id.

Today `VoucherNotActiveActivityBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a resource id, calls `d_2.k(rootView, id)` and breaks out if the result is null, so `id` names the first missing view. The lookups cover the fragment container, the toolbar, and the two stats views `vouchersStats2` and `vouchersTopStats1`. Nothing about view lookup belongs under a Glide package, and `d_2.k` says nothing about what it does. Sibling bindings (voucher, CIP, order history, my offers, last detail) use the same helper and some implement oddly named interfaces, so I'm moving them all to `androidx.viewbinding`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. It's generic over `View`, so the uncast assignments here still compile, and the null checks and `missingId` flow stay as they are. The class already implements `ViewBinding`, so only the helper import changes in this file. One thing still needs a look: `findChildViewById` searches the root's children rather than the root itself. If `d_2.k` also matched the root, a layout whose root carries one of these ids would behave differently. A test should inflate the layout and bind it, checking that all fields are non-null. It should also bind a view missing one child and check that the failure names that child's id.